The global search page shows invented results instead of real ones. Typing anything returns the same thirty generated lines, stations and placeholder items, whatever the keyword. Searches should go to the backend with the typed keyword and show the lines, stations and places it returns, so users can find and open real routes.

Right now the search method in SearchRepository builds a params map holding the key and then ignores it. It returns an Observable that creates thirty SearchInfoSummary items in a loop, sets type to i % 3, and emits that list on the computation-to-main transformer. The switch has a case 3 that can never match, and type 0 entries get no name at all. None of this depends on the keyword, so the page cannot find anything real. The fix is to hand the params to searchAllApi.loadData and return its Observable. I won't patch up the generator. I also won't keep it behind a switch, since it has no use once the backend answers.

I still need to check whether ComputationToMainTransformer and the list imports are used anywhere else in the file. I also need to confirm that loadData already delivers on the main thread, and that the backend expects the parameter name the screen's tests look for. Tests should check that a typed keyword produces exactly one request carrying it. They should check that a blank entry sends no request and shows the history, and that tapping a line, station or place row opens the right screen with the returned data.